When the horizontal section lists scroll off screen and come back, the gaps between item cards keep getting wider. A reused section row should look the same as a fresh one, with a single fixed spacing between items however often it is rebound.

In SectionListViewHolder's bind, the rvItems RecyclerView gets its adapter and a horizontal LinearLayoutManager. It then unconditionally calls addItemDecoration with a DirectionalSpacingDecoration of dpToPxRounded(8). Decorations accumulate on a RecyclerView, so every rebind of a recycled holder adds another one. The offsets sum, and the spacing grows each time the holder is reused.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Moving it into an init block would also work. Removing and re-adding it on each bind would work too, but that churns for no gain. The guard keeps the setup where it already lives. It assumes nothing else adds a decoration to rvItems first, which probably holds but is worth a quick check. The isLtrLanguage lambda is evaluated lazily, so keeping the first instance still tracks direction changes. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.